The help screens reached from the help rows open a pager of three pages, but the pictures on those pages do not come from the server the way they should. The first page needs to show an image loaded from the server, and the test must check that it actually appears.

Today the help test loops over pairs of a row and its pager, for example the linearModeration row with helpModerationViewPager. For each pair it clicks the row, asserts the ViewPager2 adapter holds 3 items, then navigates up. It never looks at a page's content, so a help page whose image never arrives still passes. I want the picture for each help page to come from the server response, and the test should catch it when that fails.

ViewPager2 keeps its pages in an inner RecyclerView, which is its child at index 0. In the test I can take that child, find the view holder at adapter position 0, and wait until the ImageView ivImage on that page has a drawable. The image loads asynchronously, so I wrap the check in waitFor instead of asserting right away. The assertion stays inside the loop, so every help pager is covered. The adapter and server code that feed these images still need a look.